Editor tests that open a photo through the gallery's pick start tapping as soon as the photo and the style list appear. At that moment the editor may still be processing or showing progress, so taps get dropped or misdirected and tests flake. Tests should wait until the editor actually accepts taps.

Right now `openFromGallery` awaits only two things: a current state with a non-null image, and a styles adapter on `rvStyles` holding at least one item. That says nothing about whether the editor is idle. Initial processing can still be running, a style progress indicator can still be up, or `vProcessingProgress` can still be active. Probably any of these makes the editor ignore or queue taps, so a test that clicks a style right away races against startup.

I extend the same await condition rather than adding a separate wait in each test, because every caller relies on this helper. The condition also requires that `bindings.feature.getState().isProcessingRunning()` is false, that `isStyleProgressVisible` on the current state is false, and that `vProcessingProgress.getActive()` is false. I check all three because the feature state, the view state and the view itself may settle at different times. I also update the doc comment to say the editor takes taps. Tests that deliberately observe processing right after opening would need a different entry point, and that still needs a look.